The text-to-speech engines used for spoken announcements are not always released. If initialisation fails, the engine is left open. And because the completion listener is attached only after speaking starts, a very short utterance can finish first, so the engine is never shut down. Every engine should be released in every case, so that it does not linger after use.

In ProfileInitListener.onInit, the success path builds the parameters and calls speak on the profile's label. Only after that does it create a ProfileUtteranceListener and set it as the utterance-completed listener. That listener is probably what shuts the engine down. An utterance that completes before the listener is attached goes unreported, and the engine stays alive. The existing comment admits this. On failure, the method does nothing at all, so the engine from the holder is never released. I will attach the listener first and then call speak, and I will add an else branch that calls holder.getSpeech().shutdown(). I am not adding a shutdown right after speak, because that would cut off the announcement.

The time and caller speakers have the same failure gap and need the same shutdown added after showTtsMissing. The time speaker also needs the listener and speak calls swapped. The availability check in TtsInitListener should shut down its engine whatever the status. A test should check two things: a failing status leads to shutdown, and the listener is set before speak is called.